The search text handler in the keyboard's emoji/GIF/sticker panel is wired against the wrong types. It holds a generic panel host rather than the emoji panel controller that actually owns the search views. It also imports a search binding class from a different package than the one the stub-inflate listener creates and stores on the controller. As a result, the handler's references to the GIF and sticker search input fields don't line up with the real bindings. Typing or restoring a search query should fill the right field, place the cursor at the end, focus it and refresh the keyboard view.

Right now the handler's owner is a PanelHost. In the GIF branch it reads the edit text through gifSearchBinding.searchEditText, and in the sticker branch through searchTabBinding.searchEditText. It imports SearchBinding from a search package. The inflate listener that builds the GIF search binding imports its own SearchBinding from a different package and assigns it on the panel controller. So there are two classes named SearchBinding, and what the handler reads is not what the listener writes.

I'm unifying on one binding class and on the controller as the owner. The owner field, the constructor parameter and the local alias inside invoke all become EmojiPanelController. The handler then reads the controller's searchBinding, which is the same field the inflate listener populates. The input view is referenced as searchInput in both the GIF and the sticker branch, and the handler imports SearchBinding from binding7, the package the listener now uses.

I could keep PanelHost and cast, or leave a bridging field named gifSearchBinding. That would keep two parallel names for one binding, and it would hide a type mismatch that should fail at compile time. Other callbacks that receive the panel owner are moving the same way: ImageCommitCallback takes an EmojiPanelController and DeferredTask casts its target to one. Making the handler match keeps every owner-holding callback consistent, and whoever constructs SearchTextHandler must now pass the controller. I still need to check that the sticker binding type behind searchTabBinding exposes searchInput, and that no remaining code reads gifSearchBinding.

Edge cases stay as they are. A null text still throws when its length is taken for setSelection, as the existing comment notes. The background stub is still made visible before the text is set, and themeSource.attachText still receives the same field that was just focused. A test should invoke the GIF and sticker kinds with a query and then check three things. The controller's search input holds the text. The selection is at the text's length and the field has focus. attachText receives that same input and refreshInputView is called.